MainActivity no longer builds. It looks up its own layout and the download-progress dialog layout through `R.layout_2`, which the generated resources do not provide. It also still imports a sex-choice screen and `CommonDialog` from packages inside the old `ksgb` tree, where they no longer live. The home screen should compile again against where these pieces are now. Case 7 of the jump handling must still switch to the book city tab and open the gender-preference screen for a result with `START_SEX_SELECT_REQUEST`. Other screens in the app face the same breakage.

MainActivity now returns `R.layout_2.main_activity` from `getLayoutId()`. When it shows the update-download dialog, it inflates `R.layout_2.download_apk_dialog` and then looks up `R.id.pb` and `R.id.tv_precent` in that view. In case 7 of the jump switch it launches `SexChoceActivity` from `ui.login`. It also imports `CommonDialog` from `view.global.dialog.base`. The build fails on all of these references, because the resources and classes have moved. `layout_2` is an unusual resource type name and I am not sure why it was ever used. The layouts themselves are referenced as normal layouts under `R.layout`, so the fix is to point at `R.layout` with the same layout names.

The sex-choice screen is now `SexPreferenceChoiceActivity` in the `home` module (`com.renmelio.home.fastread.doudou.module.activity`). `CommonDialog` now lives in `com.renmelio.common.fastread.doudou.common.business.dialog`. Adding stubs back at the old paths could also make the build pass, but it would keep two copies of each class. The code should import from the new packages instead.

Case 7 has to behave as before. It calls `switchTab(BOOKCITY_TAG)`, switches to `bookCityFragment`, and then starts the preference activity with `startActivityForResult` and `START_SEX_SELECT_REQUEST`. That means `onActivityResult` needs no change. I still need to confirm that the new activity sets the same result codes the old one did, and that it is declared in a manifest that gets merged into the app. I also need to check that `CommonDialog` in the common package keeps the constructor and methods MainActivity calls. The view IDs `pb` and `tv_precent` must still exist in the relocated `download_apk_dialog` layout.

The same migration runs through other files. Several fragments switch `UserMyMedalActivity` to `MyMedalActivity` in the bookclub module, and they also replace `CommonDialog` or `R.layout_2` references. I'll search the whole project for every remaining `layout_2` reference and every old import. A test should pin down three things: MainActivity inflates its layout, the download dialog finds its progress bar, and case 7 fires an intent aimed at `SexPreferenceChoiceActivity` with the expected request code.